A user who changes delivery area from inside the app, say from Kochi to Indiranagar through the location picker, gets the new shop's id and screen, but the app probably keeps talking to the web service of the shop it started with. Orders, menus and addresses could then go to the wrong shop. Whenever the shop changes, in either direction, the app should switch to that shop's web service. We also want a journey test that moves Kochi → Indiranagar → Kochi and proves the switch each way.

When the location check for a shop change finishes, MasalaBox handles "SHOP_CHANGE_LOCATION_CHECK_COMPLETWD" by calling setMenuList and reloadDailyMenuScreen. As far as I can tell, nothing on that path points PrestashopManager at the new shop's API URL. The comment I plan to add says every shop, "not only the daily-menu one", has its own web service. So I think the URL only gets set up on the daily-menu route, and a switch into a shop like Indiranagar leaves UtilsPrestashop.apiUrl at Kochi's value.

The code suggests two fixes. One is to initialize inside each screen that needs the web service. I'd rather call PrestashopManager.getInstance().initialize with application.getAPIUrl() right where the shop-change event is handled, before the menu list and screen reload. That is the one place every shop switch passes through, so each later call uses the new URL. The reverse trip matters as much as the forward one. Going back to Kochi must restore Kochi's URL and show DailyMenuScreen again, not keep Indiranagar's state. Separately, LocationPickerActivity should set lat and lng on the AddressVO from getAddress, even when the geocoder finds nothing. The address tests need the picked coordinates to survive.

The new test in AreaJobsTest starts in Kochi and opens the daily menu. It taps the location selector and asserts LocationPickerScreen, searches "Indiranagar" and picks it. It then checks three things: shop id 2, BulkOrderWebScreen in the content frame, and apiUrl ending in the indiranagar path. Next it goes back through the "LOCATION" action to "MG Road" and expects shop id 1, DailyMenuScreen and the kochi URL. A small content() helper reads the fragment in R.id.content_frame from the current FragmentActivity. I'll use the tap, searchPlace and action helpers in Journeys for the steps.